Exporting a kept rhythm take from the completion screen does not reliably reach the phone's gallery on Android 10 and later. Tapping the export button should copy the take into the camera folder under DCIM, get that copy registered as an mp4 video so the gallery picks it up, and show the "视频导出成功" toast. Today the media library refuses the registration on newer Android versions, so users probably see a failure or never find the video. Users expect a kept take they export to show up alongside their other camera videos.

When the export button on the completion screen is tapped, the copied file ends up in `VideoSaveCameraUtil.insertIntoMediaStore`. That method builds `ContentValues`, including the file path, and inserts them through the `ContentResolver`. From Android 10 the media library no longer accepts a caller-supplied `_data` path. On those versions the insert fails and the method returns null, which it documents as "登记失败". The file is written, but the gallery never learns about it, so the export probably reports failure.

The fix I am choosing is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On those versions I hand the already-written file to `MediaScannerConnection.scanFile`, with the mime type "video/mp4" for videos and "image/jpeg" for images, then return null. Older versions keep the existing insert path untouched. Another fix would be rewriting the export to use `RELATIVE_PATH` and `IS_PENDING`, streaming through a content URI. I am not doing that, because it changes how the file is written, and every caller that already writes a `File` first would need rework. Scanning the written file fits the method's current contract. A null return on Q+ now means "left to the scanner", so the javadoc has to say so, and callers that treat null as failure need a look. Because the test asserts the success toast, the completion screen's export path must not show an error just because the return is null. I still need to check that.

The test runs under Robolectric with paused looper, probably at an SDK at or above Q. It pins down the Q+ branch only; older versions still go through the existing insert and are not exercised by this test. The test opens the completion screen of a kept take and clicks `ic_out_button`. It waits until the latest toast is either "视频导出成功" or "录音导出失败", then asserts the success text. It also checks that `DCIM/Camera/kept.mp4` exists, and that `ShadowMediaScannerConnection` recorded that absolute path with the mime type "video/mp4". Waiting on either toast keeps a failure from hanging the test.